In the reflection helpers of AppUtils, the Method found by reflection is held in a variable named setText, even where the call is for an arbitrary method name. Readers are misled about what is being invoked. Give these locals names that say what they hold, and keep the behaviour the same.

In AppUtils, both reflection paths store the looked-up Method in a local called setText. The first path loops over entries and calls getDeclaredMethod with the entry key and its parameter types, then invokes that method on objView. The second path, callStaticMethod, calls getMethod with methodName and invokes it with a null receiver. Neither one is tied to setText. The name was probably carried over from an early use that set text on a view. Now it reads as if only that one method is ever called. The same kind of misleading local name shows up elsewhere, for example emailPattern inside isPassword and delByPhone inside deleteUserByName, so this is one part of a wider cleanup of names.

I'm renaming the local to the neutral name method in both places instead of inventing something call-specific, because the method name comes in at runtime. This is a local rename only. The lookups, the invoke arguments, the exception handling and the log message stay as they are. No test should change. Any existing tests of these helpers should keep passing with identical results.